The Koin definition that builds LoadThemeViewModel no longer compiles. It passes constructor argument names that ThemeRepository and LoadThemeViewModel do not declare, and it imports an Android-context helper that the rest of the di4 module is moving off. Please bring the definition back in line with the current constructors and the standard Koin context accessor, so the theme view model can be created again.

Right now aacStreamViewModelDefinition pulls the ActionCardsContainer from the parameters and gets the context through app.di.android.getAndroidContext. It works out isNightMode from the configuration's uiMode, gets RemoteService and ThemeDao from the scope, and then builds ThemeRepository with the named arguments container, remoteService, themeDao and isNightMode. ThemeRepository actually declares aacStreamContainer, api, themeDb and forceRefresh. LoadThemeViewModel takes request, themeRepository and miniAnalytics, but the call passes container, loadThemeRepository and eventTracker. Named arguments that do not match any parameter fail to compile, so I rename each one. I keep named arguments rather than switching to positional ones, because the names still document the mapping. The nightly check goes into forceRefresh on purpose, since LoadThemeViewModel uses forceRefresh to resolve AUTOMATIC to DARK.

For the context, I import org.koin.android.ext.koin.androidContext under the alias getAndroidContext, the same way the sibling di4 definitions are being updated. That way the scope.getAndroidContext() call stays as it is. LoadThemeViewModel is internal, so a public val exposing it probably would not compile either, and I make the definition internal. A test should resolve the definition from a Koin scope with a container parameter and check that forceRefresh tracks the night-mode configuration.